The view injectors, PasswordSettingActivity's among them, look up their views by hard-coded numeric IDs such as 2131427715. Those numbers only hold as long as the resource table is not regenerated. Once layouts or resources change, lookups can fail or return the wrong view, and injection then throws "Required view … was not found". Each lookup should follow the current resource IDs so password setting keeps working through resource changes.

The injector for PasswordSettingActivity calls finder.findById with four literal integers and casts the results to codeInput, password1Input, password2Input and the submit Button. When the build regenerates R, those integers can point to a different view or to no view at all. In the first case the cast fails or the wrong field gets bound. In the second, the null check throws IllegalStateException. The fix is to look up by R.id.code_input, R.id.password_1, R.id.password_2 and R.id.submit, and to import zj.health.zyyy.doctor.R, because the class lives in the activitys.user package. I'm not adding an optional-view path. The views are required, so keeping the null check and its exception is right. The error messages still embed the old numbers. I'm leaving them alone for now, but they'll be misleading if the IDs move. I need to confirm those four names exist in the activity's layout.

The other injectors have the same problem, with submit reused across several screens, so they all get the same treatment together. A test should inflate the password layout, run the injector, and check that all four fields are non-null and of the expected types. A second test should check that a layout missing one of the views still throws.